In the gypsum wall screen, clearing the length or height field empties the result text but leaves the computed area from the last valid input in place. Anything that later uses that area sees a stale value. The area should reset to zero whenever the result is cleared.

Today `Result()` checks `Ftr.et(l)|Ftr.et(h)`. When either field is empty it only calls `r.setText("")`, so `square` keeps whatever the last valid calculation produced. The reset branch already works around this: its comment says that clearing the fields runs `Result`, and that `square` must be zeroed afterwards. Every other path that empties a field, such as the user deleting text, gets no such fix, so `square` can disagree with the blank result shown.

I'll set `square = 0` inside the empty branch of `Result()`. That puts the invariant in one place instead of patching each caller. Once that holds, the reset comment is false and should go. Any explicit zeroing of `square` later in the reset case probably becomes redundant; I should check it but it does no harm. Other fields such as `length` still keep their last values, as the updated comment says. A test should enter valid values, clear one field, and assert that `square` is 0 and the result text is empty.